The preceding axis drops nodes. When the walk climbs to an ancestor of the context node, it jumps to that ancestor's previous sibling and never visits that sibling's descendants. Any XPath `preceding::` query that needs those descendants returns an incomplete node set. The axis should yield every preceding node in reverse document order.

In `AxisPreceding.next()`, the walk goes in reverse document order. When it has no previous sibling, it climbs to the parent. If that parent is the tracked `ancestor`, it must be excluded, so the code sets `preceding = ancestor.getPreviousSibling()` and moves the marker up one level. Everywhere else, stepping to a previous sibling lands on that sibling's deepest last descendant. This branch does not. It lands on the sibling itself, so the whole subtree under that sibling is skipped, except for the sibling node itself. Reverse document order also requires the descendants to come before the sibling. That is why the branch needs the same treatment as the normal sibling step.

I reuse `getLastDescendant` on the ancestor's previous sibling and fall back to the sibling itself when it returns null. I still need to check whether the helper returns null for a leaf or for a null argument. With the fallback in place, both a leaf sibling and a missing sibling behave as they do now. I also update the method's Javadoc to match. A test should use a context node whose ancestor has a previous sibling with nested children. It should assert that those children come back, deepest-last first, before the sibling itself.